CourseActivity no longer builds against the shared entity pager base class, whose contract has moved on: the stripe type is now provided through a function, and the refresh callback hook has a different name. The course screen must compile again and keep its behaviour. Pull-to-refresh should still reload the pager, the forced-update reload should still target the course entity, and the download view model should keep its key.

At present CourseActivity overrides a `stripeType` property set to `StripeType.COURSE` and an `actionCallback` lambda that calls `refreshPager()`. The other subclasses are moving to the base class's current shape. LearningPathActivity overrides `getStripeType()`. LabActivity overrides `getStripeType()` with a non-null `StripeType` and treats `isSectionsVisible` as a property. So the base class probably declares `getStripeType()` as an abstract function and names the callback `actionCallbackProvider`, and the course overrides no longer match anything. I will override `getStripeType()` as an expression function returning `StripeType.COURSE`. I will not keep a `stripeType` property alongside it, because the two would add no value and could clash on the JVM getter signature. I will also rename the callback override and keep its body as it is.

Every place in this class that reads `stripeType` has to call `getStripeType()` instead. That covers both `loadEntity` calls in the forced-update success and error branches, which build a `CompoundID` from `entityId` and the stripe type's string form. It also covers `createPresenter`, where the `CourseDownloadViewModel.Factory` key is built from `downloaderComponent.simpleName`, an underscore and `entityId`. A test should pin down that the course screen still reports `StripeType.COURSE`, and that the forced-update path reloads with the same compound ID on both success and failure. It should also check that the download view-model key string is unchanged, so that existing download state is not orphaned.